In the search detail's track tab, the tracking rows should be built from the scan-side bill trace data instead of the older bill-info track record. Each row should show the scan time, split into date and time, and the scan site, so the track tab shows the same trace the scanner records.

Right now TrackTabAdapter is typed on GetTrackInfoRPTO from the pda.billinfo package, and its holder TrackInfoHolder binds scanTime and describe. The trace data we want comes as GetBillTraceInfoRPTO from the scansh package, which has a scanSite field rather than describe. So the adapter's generic type argument has to move to GetBillTraceInfoRPTO. The adapter and the holder are tied together through their generics, so changing the adapter alone won't compile. TrackInfoHolder has to move to the same type, and flushView has to check and show scanSite where it used describe before.

I'm keeping the existing behaviour where a row with an empty scanTime or scanSite is skipped, including the recycled-view quirk the comment already notes. I'm not fixing that here. Whatever fills this adapter probably needs to supply GetBillTraceInfoRPTO lists now, and that still needs a look.

A test should open a record's details and check that the date and time appear, for example "2026-12-16 | 20:15:00".